The Thrift struct readers, CompletionInfo among them, skip unknown or mistyped fields through a project-local ThriftSkipper helper. Each copy of this skip logic is one more thing to keep correct. The readers should use the standard Thrift library's own skipping, with the same tolerance for extra fields.

Today CompletionInfo's read loop matches field 1 as an i32 (type 8) for completionType and field 2 as a string (type 11) for message. Anything else goes to ThriftSkipper.skip with the protocol and field type: a known id with the wrong type, or an unknown id. Many sibling structs follow the same pattern, including Unmute, Focus, PlayStruct, LoopStruct, View2SecondEvent and LiveHeartbeatMetrics. The Thrift library already ships TProtocolUtil.skip(TProtocol, byte) for exactly this job, so I'll call it directly. Patching or wrapping ThriftSkipper would keep a second implementation alive. That means one new import in each file and an identical call swap. The matching logic and readFieldEnd calls stay as they are.

What needs checking is whether ThriftSkipper differed from the library in some way, such as depth limits or how it handles odd types. Once nothing calls it, it can probably be deleted. A test should feed CompletionInfo an unknown field, and separately a field 1 with a non-i32 type. Both should be skipped, with the following known fields still read correctly.